Several API callbacks, including the notifications callback, take their result handler as an untyped `(Any?, Any) -> Unit`. Callers therefore have to cast what they receive. The handlers should declare the real result types, so callers get a list of notifications and an integer status code. The context should also be nullable, so callers without one can still use these callbacks.

Today NotificacionesCallback stores `function: (Any?, Any) -> Unit` and a non-null `Context`. In onFailure it checks `isCallAlive(request)` before calling the handler. While the request is live, a transport failure is reported as an empty `ACNotificacion` list with `HTTP_OK`. The handler type tells the caller nothing, and every caller probably casts. I will type the handler as `(List<ACNotificacion>, Int) -> Unit`, which fits what onFailure already passes. I will make `context` nullable and replace the free function with the `request.isActive()` extension from utiles.

The same change applies to the sibling callbacks DestinosCapita, TiposDocumentos, StatusBoolean, Reintegros and ObtenerHome, so the change is consistent across them. Since `context` becomes nullable, I still need to check that `SessionResponseHandler.handle` accepts a null context, and I need to update call sites to the new lambda signature. A test should confirm two things: a failure on a cancelled call produces no callback, and a failure on a live call delivers an empty list with 200.